The resource format screen works, but its code still talks about "subjects": the list adapter and the method that loads each page carry subject names, which makes the format screen easy to confuse with the subject screen when reading or fixing it. The paging callback also holds a leftover statement that does nothing, and the null-data handling is wordier than it needs to be. Please clean this up so the names match what the screen shows. Paging, the loading row, the empty and error dialogs, and the order of request headers must all behave exactly as they do today.

The fragment builds a fresh list each time its view is created, resets page to 1, wraps the list in a ResourceFormatMoreAdapter and hands that to the RecyclerView. The load-more listener posts to the RecyclerView, bumps page and calls the fetch method again. Pages from 2 on add a placeholder row and call notifyItemInserted. The success handler appends data and calls notifyDataChanged. Later pages turn off setMoreDataAvailable when a page comes back empty. The error handler drops the placeholder, calls notifyItemRemoved and steps page back. All of that is sound. The trouble is naming: the adapter field is resourceSubjectMoreAdapter and the fetch method is callResourceSubject, although this fragment lists formats and its adapter type already says Format.

The names probably survived from copying the subject screen, and they mislead anyone comparing the two. I rename the field to resourceFormatMoreAdapter and the method to callResourceFormat. Every use changes with them: construction, setLoadMoreListener, the RecyclerView assignment, notifyItemInserted, both notifyDataChanged calls, setMoreDataAvailable and notifyItemRemoved. The adapter is lateinit and private, so the field rename stays inside this class. callResourceFormat is public, though. Before I rename it, I need to search the project for outside callers of callResourceSubject on this fragment. Since nothing else is being edited, any such caller would stop compiling. The subject fragment's own method of that name must not be touched.

Inside the posted load-more block there is a bare `page` expression right after `page += 1`. It has no effect, so I drop it. The increment stays where it is, inside the post, so the fetch still reads the new page value.

The two addAll calls currently spell out the null check as an elvis that throws a TypeCastException with a long hand-written message. A plain `it.data as List<SearchModel.Data>` reads better. It still throws when data is null, so the first-page comment holds: the subscriber routes the exception to the error handler, which shows it.message in a dialog. The exception type may change, though. A null cast to a non-null type probably raises NullPointerException on current Kotlin, and the message text may not match the old hand-written one exactly. I should check that the error handler does not depend on the exception class. On later pages the cast sits behind the `(it.data?.size ?: 0) != 0` guard, so data is never null there and nothing changes. The compiler may warn about an unchecked or useless cast, and that is acceptable.

I considered letting the list accept a nullable value or skipping null silently with `?.let`. That would change behaviour: the first page would show an empty list instead of an error dialog. The task asks for no behaviour change, so I keep the throwing cast.

A test should pin down that behaviour stays the same. Page 1 shows the full-screen loader, not a placeholder row. Scrolling to the end inserts exactly one placeholder row and requests page 2. An empty later page stops further load-more calls. A failed later page removes the placeholder and leaves page where it was. A null first-page data list still ends in the error dialog. The request headers should still go out in the same order: content type, then authorization for signed-in users only, then locale.